Sequence numbers from the dispatch ID generator can repeat when they are requested quickly. Once the current block runs out before the background fetch of the next block has finished, the generator moves on to values that are not reserved yet, so callers can get numbers they already got. A failed reservation also goes unnoticed: callers get -1 instead of an error. The generator must hand out unique numbers under any call rate, report a failed reservation as an error, and must not leak statements or connections along the way.

Today getLatestSequence counts currSeq up inside the current block. When it reaches dbSeq minus thresholdValue it wakes IDRetreivalThread, which reserves the next block through updateSequence. When currSeq reaches currUpdSeq, the method jumps to nextSeq and dbSeq without checking whether that fetch has finished. If the caller is fast, as with a batch size of 10, the jump uses stale fields, and numbers come out again. Nothing about this is synchronized. getLatestSequence and updateSequence run on different threads and share currSeq, nextSeq, dbSeq and even the preparedStmt field. The base-ID blocks lock on baseId, a String the code reassigns, so two threads can hold two different monitors.

My fix makes getLatestSequence and updateSequence synchronized on the instance, so the counter and the block fields change under one lock. At the block boundary, if isFetchingID is still set (probably it is set when the thread is woken), I reserve the block inline with updateSequence(true, null), then clear the flag and switch. I prefer this to waiting on LOCK_OBJECT for the thread. Waiting would mean a timed handshake with a thread I don't want to rework, and the fetch is already written to run on the caller's side. If the inline fetch throws, I step currSeq back so the next call hits the same boundary and tries again instead of skipping past it. I still need to check how the background thread treats isFetchingID once the inline path has cleared it. With both methods on the same monitor it should at worst reserve one more block, which wastes numbers but does not duplicate them. For the base ID I lock on a final BASE_ID_LOCK object.

The constructor starts the thread before init. If init fails, the exception leaves the constructor with a thread already parked on LOCK_OBJECT. I move the thread start to after updateJulianDateInfo and init, and I update the constructor's comment to match. The thread waits until signalled anyway, so starting it later costs nothing.

updateSequence has two more flaws. Its finally sits inside the retry loop, so when it owns the connection it returns it at the end of every attempt, and the next attempt works on a connection that has already been given back. I wrap the whole loop in one try and move that finally outside, so setAutoCommit(true) and returnConnection run once. After the loop, if nextSeq still equals DFLT_SEQ, every attempt failed. Right now that becomes a silent -1 further down. Instead I throw a QException naming appName, and the inline path above passes it on to the caller.

For resources, updateSequence makes new statements without closing them. I close preparedStmt after the select that runs when incrFlag is set, and again after executeUpdate. In init, the select statement is assigned to the shared preparedStmt field, which updateSequence can reassign at any time. So I keep my own local reference and close it in a nested try/finally, with returnConnection in the inner finally so a failing close still returns the connection. Whether other paths in init still leave a statement open needs a look.

The test should set the row's nextSeqNum to 1 and maxBatchSize to 10, build a generator through IDPoolManager, and call getSeqNum 25 times back to back. That runs past two block boundaries while the background fetch is likely still running, and the test asserts that every value is new by adding it to a set. Before this fix that loop should produce duplicates. After it, every number must be unique.